GpsStatus describes its external receiver with a ChannelConfig. That type does not carry what the GPS status needs to show about the receiver: its connection, byte and sentence counts, and the last readings. The receiver field should hold the receiver's actual state so the status reflects that hardware.

Today GpsStatus keeps its receiver as a ChannelConfig. It is used in the field, in the constructor parameter, and in the local read by hashCode, which adds receiver.hashCode() or 0 when it is null. A channel configuration is not the receiver's live state. The ReceiverState data class holds the connection state, device name, protocol, counts, fix and the last satellites, accuracy and battery readings, so that is the type the field should use. The change is only a type swap in three places. Nullability stays as it is, so the null-guarded hash keeps working. ReceiverState is a data class, so its hashCode follows its values, and two statuses with equal receiver readings hash the same.

Every caller that builds a GpsStatus or reads .receiver still needs a look, because anything passing or expecting a ChannelConfig will break. equals probably compares receiver too and should be checked. A test should pin down that two GpsStatus values with equal ReceiverState instances are equal and hash the same, and that a null receiver still hashes without error.